The account restart test prints an away marker for each restored account by reading the account config's subtype field. That field describes the account kind, not its presence. The marker should reflect the account's saved status, so the output shows which accounts come back away after a restart.

The summary line for each connection already prints c.getSubtype() as the account kind. The away suffix then checks a.subtype against 1 and prints a.subtype again. So it repeats the kind instead of showing presence, and accounts whose subtype isn't 1 get a bogus "away=" tag. The value the test means to show is the saved presence status on ProtocolAccount. Other changes in the project probably give ProtocolAccount a status field, or separate it from subtype, so the test should read a.status.

I keep the same shape: compare a.status with 1 and print "away=" plus its value when it differs. I'm assuming 1 means the normal online state, mirroring the existing check, and I still need to confirm that constant against the status definitions. The host, port and SSL details for protocol 50 stay as they are. The test should pin down that an account saved as away shows its status after the restart, and that one saved as online shows no suffix.